The fold handle on the car panel has an accessibility label, but the code that sets it calls helpers with unclear names. A reader cannot tell that it adds semantics to the handle or sets its content description. I want the handle's semantics and label written against the standard Compose semantics API by name. The handle should stay clickable and keep the same label text, so screen-reader users notice no change and maintainers can read the code.

Right now the handle modifier is built by calling `a2.o_2.c` on the clickable chain with `false`, the remembered lambda, a `1` and a `null`, and then wrapping the result in the clickable call that fires `onToggle`. The lambda is remembered and rebuilt only when `($dirty & 14) == 4`, the expanded-state check, or when nothing is cached yet. It calls `describeHandle`, which takes an `a2.x_2` receiver, null-checks it and passes the label to `a2.v_2.M`. From usage these are the semantics modifier, the `SemanticsPropertyReceiver` type and the content-description setter, but nothing in the names says so. That is the need: the accessibility behaviour is hidden behind opaque names.

I'll call `SemanticsModifierKt.semantics` with the receiver, `mergeDescendants = false` and the same cached lambda. The trailing `1, null` look like default-argument plumbing, so I drop them. Passing `false` explicitly keeps merging off. `describeHandle` will take a `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setContentDescription`, with the label strings and the `expanded` choice left as they are. The cast inside the lambda changes to the same type, and the remember key stays the same. I'm not adding a wrapper of my own, because that would just bring back an unclear name. Other call sites that use these helpers probably need the same swap and still need a look. A test should find the handle by content description, check that it matches each expanded state, and check that a click still calls `onToggle`.